Many names in the main game canvas class say something other than what the code does, and that makes the menu and save-slot code hard to follow. `playerName` actually holds the place name read from a save. `showShopMenu` and `showShopListMenu` open the save and load menus. `restorePrevState` opens settings. `runPhase` opens whichever pause-menu tab is selected. `scrollMax` is the number of script choice labels.

Please rename these and the other misleading fields and methods so each name says what it holds or does. Game behaviour and the save format must not change.

In this class, several names give the wrong idea. `playerName` is filled from `readUTF` in two places. In the load path it is copied straight into `mapName`. In the slot-summary reader it is appended to `RenderConfig.storageSlotNames[slot]` to build `saveSummaries`. So it is a place name, not a player's name. The same reader keeps a few more values. `cursorRow2` takes the int that follows the name, which in the load path is `elapsedMinutes`, so it is the slot's play time. `skillExp` takes the first long of each party block. `equipSlots` takes a byte that looks like a per-slot level. Those names most likely have nothing to do with skills or equipment. `shopNames` is only the scratch array that `memberMenu` fills with party titles plus extra rows.

The method names are off in the same way. Both places that dispatch the main menu call `showShopListMenu` for the load entry, and one of them calls `showShopMenu` for the save entry. `showShopMenu` ends in state 34. `restorePrevState` saves `state` into `mode` and moves to state 33, which is the settings screen. `runPhase` switches on `gameMenuIndex` to open the equipment, item, skill, quest or help tab. Its helpers `loadTitleImages`, `showItemInfo` and `loadSkillImages` each build a whole screen, not just images. `collectAllItems` only scans ids 0 to 89, which a nearby comment calls equipment. `filterKeyA` and `filterKeyB` are attribute column indexes passed to `getAttribute`: one picks the item's kind or slot and the other picks the role.

I am only renaming and not restructuring anything, because the save reader is fragile. Its comment says every read, including reads whose value is dropped, must stay in layout order. Merging the place-name field into `mapName`, or moving the slot reader elsewhere, would be a larger change to the save path with real risk. Renaming keeps every read, every state number and every loop bound exactly as it is. For each new name I pick what the value actually is: the saved place name, the slot's minutes, the slot's level and experience, the menu rows, and the kind and role attribute columns.

Several of these members are package or public and are used from other classes. `BattleScreen` calls `showItemInfo` from its item case. `ScriptRunner` sets and increments `scrollMax` while it fills `labelList` for the choice command. Both of those must follow the rename. Any other callers of the renamed methods or fields still need to be found by a project-wide search before this compiles. Comments that mention the old names also need updating so they do not point at identifiers that no longer exist: the layout note in the slot reader, the `equipSlotMenu` note that names its creator, and the `mt2.png` note.

On edge cases, the label count is still bounded by `labelList`, which is sized 5. `showLabelMenu` copies exactly that many entries, so the script side must never push the count past five. That rule does not change. The slot reader still assumes three entries in `order`, the experience array and the level array. Those arrays are still sized 3 in the constructor.

The project must build with no references to the old names left. A test should check that loading a slot gives the same `mapName` and summary text as before. Choosing save from the dispatch that offers it, and load and settings from both menu dispatches, should still reach states 34, the load menu and 33. Each pause-menu tab should open the same screen for each `gameMenuIndex`. A script choice with two to five options should show the same number of labels. Equipment filtering by kind and role column should list the same ids as before.